The chat window tests register a fake data-binding for the reaction picker under the key "layout/layout_chat_reaction_overlay_view_0". That key no longer matches the layout the overlay actually inflates, so the picker's stub binding is never picked up. The tests should register the binding under the current layout name again so they exercise the reaction picker as intended.

GroupChatWindowFragmentTest fills a map of layout keys to binding factories. For the reaction picker it maps "layout/layout_chat_reaction_overlay_view_0" to a lambda that clears the view's tag and returns ChatReactionOverlayViewTest.BackdropBinding. The mapper looks bindings up by the layout resource name. The picker's layout is probably now named layout_chat_reaction_popup, which would explain why this key is stale. The same stale key appears in OneToOneChatBindingImplTest and ChatReactionOverlayViewTest. PdfViewerFragmentTest has the same kind of drift, with pdf_viewer becoming fragment_pdf_viewer.

The fix is to rename the key to "layout/layout_chat_reaction_popup_0" and keep the factory exactly as it is. That includes the tag clearing, which mimics what generated bindings do. I could add a fallback that registers both names, but that would hide future drift. A single key that matches the layout is cleaner. I still need to check that every test registering this binding uses the new key, since a missed one would leave that test without the stub. The reaction tests should confirm that inflating the chat window resolves the popup binding.